The settings page builder and several other classes do their null checks through a helper class, ma.h_2, whose single-letter methods (b, d, e, h) say nothing about what they check. Anyone reading getPages has to look up each letter to learn whether it guards a parameter, a platform return value or a plain non-null assertion. These call sites should use the standard Kotlin null-check helpers, so that their meaning is clear where they are called. Nothing else should change: the settings groups, their items, the values shown and the error behaviour stay as they are.

Today getPages in ObjectBridge checks its Resources parameter with ma.h_2.e(res, "resources"). It checks several getString results and each getStringArray result with ma.h_2.d(value, "getString(...)") or "getStringArray(...)". It checks the two array lookups with "get(...)", and it asserts non-null on mediaTitle, restrictionLabel and themeVal with ma.h_2.b. The class is named in full at every call rather than imported. Some of the other classes that use it import ma.h_2 and call h_2.e, h_2.d and h_2.b, others name ma.h_2 in full as ObjectBridge does, and BackupRestoreCoroutine also calls ma.h_2.h("adapter") just before a throw null.

The problem is readability. The calls are unclear because of the names, not because of what they do. From how they are used, the pattern looks clear. e takes a parameter name, d takes a text that names the call that produced the value, b takes only the value, and h takes a property name and is always followed by a throw. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I still need to read h_2's bodies to confirm each letter before I rely on that mapping. The point is to keep the exception types and messages the same, not just to swap names.

I could make h_2 readable by renaming its methods. But then the project would keep its own copy of helpers that the Kotlin standard library already provides, and those are the names Kotlin developers already know. So I call kotlin.jvm.internal.Intrinsics directly. In ObjectBridge I add an import next to the existing kotlin.jvm.functions.Function0 import and use the short name, the same way the other files do after their import swap. I leave every argument string exactly as it is, "resources", "getString(...)", "getStringArray(...)" and "get(...)", because those strings end up in any exception message.

A few edge cases need checking. gridVal and zodiacVal are either "" or an element of the option array. That is because the bounds test is iCount < 0 || iCount >= length, so a stored index of the array length or more falls back to "". The "" fallback always passes the non-null check, and an array element passes as long as the resource array holds no nulls. themeVal and toolbarColor are set by the switch on tmpStr. Whatever null guard sits before that switch stays in place, and the checkNotNull on themeVal runs after the switch as it did before. The notify flag for API 33 and above and the red -65536 colour for restricted battery optimisation do not depend on the helper at all.

The same swap happens in MonthPagerAdapter, BackupRestoreCoroutine, InAppUpdateManager and InsetsPaddingListener, and in other files that call these helpers. I need to search the whole project for any remaining use of ma.h_2, both the imported form and the fully named form, so nothing is left half converted. If no callers remain, h_2 can probably go, but that needs a look first. The Kotlin stdlib must already be on the compile classpath, and since these files already import Function0 and kotlinx.coroutines, it probably is.

For tests, I want to pin down that getPages with a valid Resources still returns the same groups in the same order: notification, battery, language, information, then display. Each should keep its item ids and values. A stored grid or zodiac index that is out of range should still show "". Passing null for res should still fail at once with an exception that names "resources". In the coroutine, a null adapter should still end in the uninitialized-property exception that names "adapter", so the message a user or log sees stays the same.